The offer screen refers to its base activity class and its image loader only by one-letter names (`e` and `t` with chained `a()` and `c()` calls). That makes the screen hard to read and risky to change. The screen should use the standard AppCompat activity and the Picasso image API by their normal names. The offer image should still load the same way, with the same fit, crop and launcher-icon placeholder.

Right now `Show` extends `android.support.v7.app.e` and loads the offer photo with `t.a(context).a(imgFile).c().a().a(R.drawable.ic_launcher).a(photo)` from `com.a.a.t`. The names are unclear, but the shape of the chain matches the Picasso call used elsewhere: a context, a file, a fit step, a crop step, a placeholder drawable, then the target view. So I read it as `Picasso.with(context).load(imgFile).fit().centerCrop().placeholder(R.drawable.ic_launcher).into(photo)`. The activity base is probably `AppCompatActivity`. I'm swapping in those readable names and keeping every argument and the order of steps, so the placeholder and scaling should not change. The separate decode of the same file for the share bitmap stays as it is.

`BrandOfferDialog` and `ShowOffer` use the same opaque chain and should move to Picasso in the same change, so the code base has one way of loading images. I still need to check that the Picasso dependency is declared in the build. A check should confirm that the offer screen opens and shows the stored image with the launcher icon as placeholder, fitted and center-cropped as before, and that the share bitmap still works.